The presenter that drives request creation stores its eight collaborators under names that say nothing true about them. A JurisdictionSearchUseCase is called fetchItemsUseCase, a MatchUserTypologyUseCase is called submitRequestUseCase, a UserPickerDialog is called itemProcessor, and so on. The factory that builds the presenter is worse: its providers are named stateProvider, tripProvider, fareProvider and the like. Anyone reading a call site has to look up the declaration to learn what is actually being invoked, and it is easy to wire the wrong dependency. Every field, parameter and provider should be named after the type it holds. Behaviour must not change.

The presenter currently keeps eight final dependencies, all injected through its constructor. Their names come from some generic "request/item" vocabulary and do not match the types. fetchRequestDetailUseCase holds an InformantUseCase. fetchRequestUseCase holds a FetchUserUseCase. fetchRequestsByIdsUseCase holds a FetchInformantsUseCase. listExecutor holds a UserListDialogPresenter. The method bodies read oddly as a result. For example, searchRequests calls searchRequestsUseCase.searchJurisdictions and then hands the results to itemProcessor.showUserList, and the reader has to check the field declarations to see what that really is. The companion factory even carries a comment admitting that the field names do not describe their types and that the type parameter decides which slot each provider feeds. That is a clear sign the naming has become a hazard rather than mere style.

I want each identifier derived directly from its type: informantUseCase, fetchUserUseCase, fetchInformantsUseCase, userPickerDialog, userListDialogPresenter, jurisdictionSearchUseCase, matchUserTypologyUseCase and searchJurisdictionsUseCase. The factory's providers get the same names with a Provider suffix. This is the usual Dagger convention, so generated-style code and hand-written code agree. Once the names are honest, the explanatory comment in the factory serves no purpose and should go.

I considered renaming only the types' usages at the call sites, or adding comments next to each field. Comments are what the factory already tried, and they did not stop the confusion. Renaming the types themselves would ripple through the whole project for no gain. Renaming fields and parameters is local to these two classes, apart from the factory's public fields. It also keeps the public surface intact: the constructor signature's parameter types and their order stay exactly as they are.

Parameter order matters here because Dagger and the factory pass arguments by position. I keep the order JurisdictionSearchUseCase, FetchUserUseCase, SearchJurisdictionsUseCase, InformantUseCase, FetchInformantsUseCase, MatchUserTypologyUseCase, UserListDialogPresenter, UserPickerDialog in both the presenter and the factory. The constructor assignments must pair each new parameter with the matching new field. Java would accept a crossed assignment only where the types match, and every type here is distinct, so a slip would fail to compile. I still check each line. The non-injected state stays untouched: addedItems, selectedRequest, selectedJurisdictionElement, permissions and view.

Every call site that uses a renamed field needs updating:
- loadRequestsByIds uses fetchInformants.
- loadRequestById uses fetchUser.
- loadItemDetail uses fetchInformant.
- submitRequest uses matchUsers.
- searchRequests uses searchJurisdictions and then showUserList on the picker dialog.
- The user search that calls search and opens the list dialog, whose selection callback goes to submitRequest.

The factory's fields are public, so anything else that reads stateProvider or its siblings directly still needs a look, and probably has to be renamed too. The presenter's public method names such as loadRequestsByIds and searchRequests are also misleading, but callers elsewhere depend on them, so I leave them for a separate step.

For tests, the behavioural contract is unchanged, so existing presenter tests should pass as they are. A useful test constructs the presenter with a distinct mock for each of the eight types. It then asserts that each public method reaches the correct collaborator: loadItemDetail reaches informantUseCase, searchRequests reaches searchJurisdictionsUseCase and then userPickerDialog, and the user search ends in userListDialogPresenter. Such a test pins the wiring so that a future reorder of constructor slots would be caught.